In the horizontal swipe list, the pull-to-load-more threshold is sometimes never set: if the first touch comes before the header exists, the measured width stays empty. Also, once loading more has been turned off, new data from setData does not turn it back on. Both should recover on their own.

The touch handling measures refreshWidth only while it still equals -1f. It uses swipeHolder?.getContentWidth()?.toFloat(), which gives null when swipeHolder isn't bound yet. After an early touch, refreshWidth is null rather than -1f, so the check never fires again and the threshold stays missing for the whole life of the view. I'll let the measurement retry when refreshWidth is either -1f or null. That way the width is taken on the first touch after the header exists. Once measured, it is still fixed. I'm not changing the -1f sentinel itself, because other code probably compares against it and still needs a look.

setData replaces the items and schedules the collapse, but it leaves canLoadMore alone. After a load that turns it off, new data never turns it back on. I'll set canLoadMore = true whenever setData is called, including with null data. A test should cover two cases. First, a touch before the header binds followed by one after it: the width should be measured on the later touch. Second, load-more should work again after setData.